The Board class has built up duplicate names for the same operations. themeNames is just another name for musicFiles. Several methods, such as lineHeight, getHeight, measure, stringWidth, drawText, drawString, drawAnchored, getFrameState, getFocusIndex, getSelectedIndex and multiplyFixed, do nothing except forward to or repeat another method. Callers use them without any pattern, so readers cannot tell which name is the real one. Each operation should have one name, and every caller should use it. Behaviour must stay exactly as it is today: same sounds, same layout, same menu selection and same text advancing.

Right now Board keeps pairs and triples of members that do the same thing. themeNames is the same array reference as musicFiles. lineHeight, getLineHeight and getHeight all return font.getHeight(). charsWidth, measure and stringWidth all call font.charsWidth(s, 0, len). drawText and drawString hand off to drawChars, and drawAnchored hands off to draw. getType and getFrameState both return type. getSelectedRow, getFocusIndex and getSelectedIndex all return selectedRow. multiplyFixed just calls fixedMul. GameCanvas has the same kind of doubling in isTextComplete (which wraps isAtEnd) and languageEnabled (which wraps hasLanguages), and PopupCanvas has releaseImages, which wraps clearImageRefs.

For each group I keep the name that reads most clearly and is probably used most: musicFiles, getLineHeight, charsWidth, drawChars, draw, getType, getSelectedRow and fixedMul. Then I send every caller to that name. I could instead turn the aliases into deprecated wrappers, but that would leave the confusion in place. All of these are compile-time names inside the app, so deleting them is the cleaner fix.

Callers need edits. GameScreen reads Board.themeNames in the music check. That check compares by reference with "", and pointing it at musicFiles keeps the result the same, because it is the very same array. GameScreen also calls getFocusIndex, getSelectedIndex and isTextComplete. PopupCanvas calls lineHeight in its layout maths. Other files probably use the removed names too, so I will let the compiler find what is left. No test is needed beyond a clean build and a quick play-through. The checks should be that level music still starts, popup heights and arrow positions are unchanged, the chosen rating and practice difficulty match the row that was picked, and text paging still stops at the end.